Tapping an in-app notice only does something when the notice carries a prebuilt route. Other notices just vanish. A tap should dismiss the notice and open whatever its type and business payload point to, the same way the inbox would handle that notice.

Right now the pointer handler in InAppNoticeHost treats a release without a drag past the tap threshold as a tap. It dismisses the notice by its noticeId and then navigates only if currentNotice.route is non-null. Notices whose destination is described by noticeTypeRaw plus bizPayload therefore go nowhere. Precomputing a route for every notice would duplicate the payload-to-destination mapping, so I'll call a shared payload navigator instead. I'll pass it navController, the raw type, the payload and its kind, and taskId, probeType and runId. Probe and task notices need those ids, and probably need the coroutine scope, since consuming a probe task is suspending work.

Dismiss now takes no noticeId. I assume it clears whatever notice is currently showing, and that needs a check in InAppNoticeCenter. The swipe-dismiss and spring-back branches keep their conditions. A test should check three things: a tap on a payload-only notice navigates, a notice with an unknown type is dismissed without crashing, and a swipe past swipeDismissThresholdPx dismisses without navigating.